The QR scan test and the video player test each carry their own code for telling a SurfaceView's callbacks that its surface was created or destroyed. They reach into Robolectric's fake surface holder in two slightly different ways, and only one of them copies the callback list before walking it. I want a single shared way for tests to fire these surface events, so the two copies cannot drift apart.

Today QrCodeTest's openCamera extracts the ShadowSurfaceView from the preview_view, gets its FakeSurfaceHolder and calls surfaceCreated on each callback. It iterates over a copy of the list made with new ArrayList, probably so that a callback changing the list during the loop does no harm. IntroduceTest has a private surface(VedioPlayActivity, boolean) helper that does the same job for the video view and can also call surfaceDestroyed, but it walks holder.getCallbacks() directly. The logic is the same, yet the two copies already disagree.

I'll move the helper into JobSupport, which already holds shared test helpers such as open and start. I'll make it take a SurfaceView instead of an activity, so one method serves both preview_view and the video view, and keep the made flag so that both create and destroy work. The shared version should use the copied list, which is the more defensive choice. openCamera then becomes one call followed by reading CameraManager's camera field. IntroduceTest imports the helper statically and passes the view it already looks up. The SurfaceHolder, ShadowSurfaceView, Shadow and ArrayList imports in QrCodeTest, and the SurfaceHolder and ShadowSurfaceView imports in IntroduceTest, are no longer needed. Both existing tests should still pass unchanged, which confirms the helper behaves the same as the two copies it replaces.